The subscription query screen and the subscription request screen tell the shared base-activity handler to close its loading state by sending the bare number 1 from several success and failure callbacks. Nothing at those call sites says what 1 means, so changing or auditing it is error-prone. The query screen also has a misspelled loop variable, a capitalised local, and adapter locals named after the wrong row type, which mislead readers. I want these spots to read clearly and to refer to the close signal by name. Nothing the user sees should change.

The query activity has three request flows: the issuance list, the paged subscription, allotment-number and winning-lot queries, and the action in the later callback around line 715. Each ends by calling BullBaseActivity.handler.sendEmptyMessage(1). The comments say the failure path posts message 1 and that it is sent after any success reply. The request activity does the same in its code-list and second request callbacks. The number is a protocol between these screens and the base handler, and it is written as a bare literal in every place.

I want every one of these sends to use the base activity's named close code, BullBaseActivity.closeCode, instead of the literal. A named field makes it clear that all these sends carry one signal, and a later change needs one edit instead of a search for stray 1s. Before I switch, I still need to check that closeCode is a static int equal to 1 and that the base handler's switch treats it as the close or dismiss case. If the value differed, every loading indicator would stop closing. That check is the main risk here. I will change the request activity in the same pass so no sender keeps the literal.

While in the query activity, I also tidy names that mislead. The loop bound lenght becomes length, here and in the request activity's code-list loop. That loop also sizes codeList, so the array length and the loop bound still come from the same value. JSONPage becomes page, since it is a plain local. In the allotment-number and winning-lot adapters the row local is called sgItem, as if it were a subscription row, even though it is cast to PeiHaoInfoData or ZhongQianInfoData. I rename it to phItem and zqItem so each getView reads correctly. These are local renames, so nothing outside each method depends on them.

The number-to-string conversions built with new StringBuilder().append(int).toString() become String.valueOf, and the allotment range becomes plain concatenation of Min_num, "-" and Max_num. Both give the same text as before, for example "1001-1010". I leave the rengouNum setText with its empty-string prefix alone, because the comment explains that it selects the CharSequence overload rather than the resource-id one. Replacing it with an int would be a real bug.

The edge cases are about keeping behaviour the same. The page check still compares PageIndex times PageSize strictly against TotalCount, and only the local's name changes, not the getInt keys or the null check. The Cont_type switch still shows "--" for values outside 0 to 3. The handler is still reached on both success and failure. The JSON keys such as Id, Warenum, Share_num and Bollatnum stay exactly as they are.

For tests, the useful checks are that each success and failure callback in both activities posts a message whose what equals the base close code, and that this equals the value the base handler dismisses on. A row-mapping test should show that an allotment object with Min_num 1001 and Max_num 1010 gives "1001-1010", and that the integer fields turn into their plain decimal strings. A paging test with PageIndex 1, PageSize 10 and TotalCount 25 should show the footer. At PageIndex 3 with the same size and total it should hide the footer, as before.